The crowdsourcing job tests for a stop's events skip the screens a user goes through. They open the events list and the event-type picker by calling the fragment navigator directly, so the home map's stops shortcut, the nearby-stops list and the stop details' events banner are never exercised. Their checks are also loose. The like test never looks at the like count on screen. The misplaced-stop test only looks for a "/report-" key among the server's votes, not for a misplaced-stop report on the right stop. Both tests should follow the user's path and check what the user and the server actually see.

Right now `aStopsEventsAreListedAndOneIsLiked` calls `toMain()` and then `main.fragmentNavigator.openAllEvents(centralSquare, false)`. `aMisplacedStopIsReportedByDraggingTheMap` calls `openSelectEventType(centralSquare, true)` in the same way. The tests therefore show that the list and the picker work once they are open, but not that a user can reach them. The like test clicks `likeButton` and then waits only for the vote on the server. The misplaced-stop test ends by looking for any key containing "/report-" in `votes`. That check says nothing about which stop was reported or what kind of report was sent.

I want one shared route that a user would take. First, set the device's last known GPS location to Central Square through the Robolectric shadow of `LocationManager`. The nearby-stops list probably depends on it, and a report is made where the user is. Then open main and sign in when the test needs it. Signing in likely moves away from the map, so the map tab has to be selected again afterwards. Next, wait for `HomeMapFragment` and for the map wrapper's items to be non-empty, because clicking the stops shortcut before the stops load would be racy. Click the stops row in `homeShortCutList`, then Central Square in the `AroundMeFragment` list. Finally, take `crowdsourcingBig` from `StopDetailsFragment`. Clicking that banner opens `AllEventFragment`.

The banner also gives me a check for free, since it should count the stop's events. The seed has two, E-1 on the line and E-2 at the stop. Reports made since then also count, so the expected number is 2 plus the server-state reports whose `line` is 1 or whose `stop / 10` is 101. I compute that number when the helper runs and compare it with the `nb_event` plural. Waiting on the banner's text until it matches both confirms the count and ensures the stop's data has loaded before I click. One helper returns the banner, and a second one clicks it and returns the events fragment, so each test can choose where to stop.

For the like, I wait for `likeCount` on the row to read "1" before checking the server. That shows the UI counts the like from the server's answer. For the misplaced stop, the signed-in user opens the banner and presses `addEventButton`, and the rest of the flow stays as it is now. On the confirm screen I assert that `confirmMsg` equals `confirm_event_message` formatted with the `MISPLACED_STOP` label. At the end I look in `reports` for one whose `nature` is `MISPLACED_STOP.serverName` and whose `stop` is 1011, instead of looking at vote keys.

A misplaced-stop report that is listed afterwards also has to show as what it is. In `EventEntity`, `crowdsourcingEventType` falls back to `RoadEventType.fromId` when there is no `eventType`, which would label such an event as a road event. It needs to derive the kind from `eventExtraDataType` instead: `StopPosition` and `StopEquipment` map to their stop types, `Trip` and `Road` map by server name, and only a null falls back to `fromId`. Other job tests are being reworked along the same lines, and whether any other code relies on the old fallback still needs a look.

The tests should pin down three things. The stops shortcut must reach the banner with the right count. The like count on screen must become 1 while the server records the like on E-1. The confirm message and the stored report must both be a misplaced stop at stop 1011.